The theme colour constants in com.dalmetix.mobile.ui.theme, such as accent, background and onSurfaceVariant, are lower camelCase. That doesn't match the usual Compose convention of PascalCase for top-level Color constants, and it reads like a local variable at call sites. The colour names should follow the convention everywhere they are used, with no change to how anything looks, so the theme API is consistent and readable.

This file holds the ComposableSingletonsProfileGate object. The file imports accent and onSurfaceVariant from the theme package for its composable lambdas. The Save, Shuffle avatars and Delete labels and the refresh icon use accent. Cancel uses onSurfaceVariant. The only thing I need to fix here is the naming. The colour values and the layout stay as they are, including the 16 dp icon and the 6 dp spacer. So this file only needs the two imports and their references updated to Accent and OnSurfaceVariant.

Renaming the declarations in the theme package breaks every reference at once. That means I can't do this file on its own. The same update is needed in the source picker close icon, the search screen, the watchlist screen and its singletons, the hero card, the notifications bell, the episode picker, and the nav rail. The nav rail uses fully qualified names like com.dalmetix.mobile.ui.theme.background, so an import-based search would miss it. I'll grep for the qualified forms too. I considered adding PascalCase aliases and keeping the old names, but a full rename is cleaner. A clean build is the real check that no lowercase reference is left. There isn't really behaviour to test, though a screenshot test could confirm the colours are unchanged.